The emoji picker never shows as a bottom sheet. Calling show on its view model only updates the picker's own state, so nothing appears over the screen. Opening and dismissing the picker should make the sheet appear and go away like the other bottom sheets.

Right now EmojiPickerViewModel2.show sets mutableState to a visible EmojiPickerState carrying the callback. dismiss sets it back to hidden and keeps onEmojiSelected. The view model holds a repository of type BottomSheetDirectoryCoordinator, but it never tells it anything. MainActivity's Overlays picks its overlay from the coordinator's current BottomSheetDirectory, so the picker never gets a slot. I add an EmojiPicker entry to the BottomSheetDirectory enum. show then calls repository.show(BottomSheetDirectory.EmojiPicker) and dismiss calls repository.dismiss with the same entry. The local state stays as it is, so the callback still reaches the sheet.

In Overlays, EmojiPicker has to map to a ScreenContentLambda with id 6 and EmojiPickerViewModel. Any exhaustive when over the enum probably needs a look too. A test should pin down that show makes EmojiPicker the coordinator's visible sheet and that dismiss clears it, while the stored callback survives the dismiss.